The order list in the Raj e-commerce delivery screen shows wrong state as cards scroll and get reused. A card skipped for having no sale code keeps showing the previous order's data. The yellow "new message" highlight on the chat button sticks to orders that have no new message. The reject button stays hidden on orders with status 1 or 92 after a card was reused for another status. Also, the cancellation dialog shows the observation field for the wrong reason type; it should appear for tipo_delivery 6. Each card should reflect only its own order.

This is a RecyclerView adapter, so every ViewHolder is reused for many positions. onBindViewHolder works as if each holder were new. When the PedidoRajEcommerce is null or its codigo_venda is null or blank, it returns early and touches nothing. The reused card then keeps whatever the last bound order left in it, including text, colours, listeners and button states. Skipping the bind is right, because chat and the sale label depend on codigo_venda, but the card must not show stale content. So in that branch I hide the itemView with View.GONE. After the guard I set it back to VISIBLE, so a holder hidden once is not stuck hidden when it later gets a valid order.

The chat highlight has the same cause. When flag_nova_msg_cliente_delivery is 1, the code sets the button background to yellow, and there is no else. Once a holder turns yellow, it stays yellow for every later order it shows. The fix needs to put back whatever background the layout gave the button, not a colour I pick myself. That is probably a drawable with shape or ripple, and setBackgroundColor would flatten it. So the ViewHolder constructor reads btnChatPedido.getBackground() once, right after findViewById, and keeps it in a field. Binding then sets either a new ColorDrawable(Color.YELLOW) or that saved drawable. I create a fresh ColorDrawable for the yellow case. I use setBackground with a drawable instead of setBackgroundColor because, when the button's existing background is a ColorDrawable, setBackgroundColor would change that drawable in place, and that drawable is the one I am saving to put back.

The reject button is hidden for statuses other than 1 and 92, per the comment, presumably by an else branch setting it GONE. The status 1/92 branch only sets the click listener and never makes the button visible. A holder that once showed, say, status 3 will therefore hide the button for a later status 1 order. Setting VISIBLE at the top of that branch fixes it. I still need to check that the other-status path really does set GONE. I should also check the accept button and the scheduled-time area, areaHoraAgendadaDeliveryValor, for the same one-sided pattern, though I am only fixing the confirmed cases here.

Separately, the cancellation-reason dialog checks motivoCancelamento.tipo_delivery == 5 together with exibir_observacao == 1 to show areaObservacao. The reasons in Constantes.arrMotivoCancelamentoRajEcommerce that need an observation use type 6, so the field never shows for them. I change the check to 6 and update the comment to match. The exibir_observacao condition and the GONE fallback stay as they are.

For edge cases: hiding a card with GONE while the item still counts in getItemCount may leave a small gap, depending on the parent layout and any item decoration. Filtering the list before it reaches the adapter would be cleaner, but that belongs upstream. The saved chat background is per holder and taken before any bind has changed it, so it is always the layout default. getColor(int) is deprecated, but I am leaving it alone.

Tests should pin down reuse. Bind a holder with an order whose flag is 1, then rebind it with flag 0, and check that the background is the original drawable again. Bind a status-3 order, then a status-1 order, and check that btnRemoverPedido is VISIBLE. Bind a blank codigo_venda, then a valid one, and check that itemView goes GONE and then VISIBLE. In the dialog, a reason with tipo_delivery 6 and exibir_observacao 1 should show the observation area, and one with type 5 should not.